When a wallet payment fails, the failure screen ought to tell the user what went wrong. Today the OrderResponseCallback writes its message where the failure view does not display it. The view should show the PayPal-succeeded-but-wallet-failed message for payment type 2 and the generic wallet error for every other type.

In the failure branch, OrderResponseCallback looks at fragment.payResultModel.getPaymentType(). When it is 2, the callback stores paymentResult_paypal_success_wallet_error; for any other type it stores paymentResult_wallet_pay_error. Either way it then calls showFailureView(). The text goes in through setErrorMessage. The failure view probably reads the model's content field, though I still need to confirm how showFailureView fills its text. If it does, the message never reaches the screen, so I will set the text with setContent on both branches.

I am leaving the branch structure and the showFailureView calls as they are. The only change is which setter each branch uses. Nearby callbacks are getting the same kind of fix, with method and field names moved to the current model and binding APIs, so I will check that setContent exists on payResultModel with this meaning. A test should run the failure path and check two things. Payment type 2 must show the PayPal-success text in the failure view, and any other type, for example 1, must show the generic wallet error.